On the health package search screen, rotating the device or having the activity recreated after process death stacks a second cart sheet on top of the restored one. The screen should show exactly one cart sheet, however often the activity is recreated.

In onCreate, HealthPackageSearchActivity unconditionally begins a transaction that adds a new CartSheetFragment into R.id.frame_layout. When the activity is recreated after a configuration change or process death, the FragmentManager already restores the previously added CartSheetFragment from saved state. The fresh add then puts a second instance into the same container. The result is duplicate cart UI, and probably duplicate observers or work inside the fragment.

The usual fix is to add the fragment only when savedInstanceState is null. On recreation, the restored instance is left alone. I could use replace instead, but that throws away the restored fragment and its state for no reason. A lookup by tag would also work, but it needs a tag that nothing uses today, and checking the bundle is the standard idiom. The rest of onCreate, including reading LAB_ID and FROM_ORDER_REVIEW from the intent, keeps running on every creation. A test should recreate the activity and assert that frame_layout holds exactly one CartSheetFragment.